The factory class named CustomLinksFABViewModel_Factory is out of step with the view model it is meant to build. It declares itself a factory for ActionLinksViewModel, its get() and newInstance return that type, and it constructs ActionLinksViewModel directly. The custom links view model is meant to be CustomLinksFABViewModel, and the home screen and the custom links FAB composable are being moved to that name. The factory needs to produce CustomLinksFABViewModel so that injection, the factory's name and its callers all agree on one type. A mismatch here would break the build or the injection at runtime.

Right now CustomLinksFABViewModel_Factory implements Factory<ActionLinksViewModel>. get() pulls seven values from its providers: the ActionLinksRepository, ActionLinkDomainMapper, PopupMenuItemUseCase, SiteIdUseCase, UserPreferences, FeatureFlagsPersistenceUseCase and the CoroutineDispatcher. It casts each one and passes them to newInstance, which calls new ActionLinksViewModel with the same seven arguments. The class name and the type it produces disagree. HomeActivity's by viewModels() and the composable in CustomLinksFABKt are moving to CustomLinksFABViewModel. Any code that wants that type from this factory would then get the wrong class.

The fix is to change the type only. The Factory type parameter, the javadoc link, the return types of get() and newInstance, and the constructor call all become CustomLinksFABViewModel. I am not renaming the factory the other way to match ActionLinksViewModel, because the factory name, the composable file name and the new call sites already use the FAB name. The constructor signature stays the same: seven parameters in the same order with the same types. So the casts in get() and the provider fields can stay as they are. The order of those casts matters, because a mismatch would only fail at runtime with a ClassCastException. That means I should confirm that CustomLinksFABViewModel's constructor really takes these parameters in this order.

Other places still need checking. Any Hilt module or map binding that keys this factory by ActionLinksViewModel must move too. Any remaining ActionLinksViewModel references, and whether that class still exists after the rename, need a look. Casts in CustomLinksFABKt already go through the new type, and HomeActivity now declares customLinksViewModel with it. A test should check that get() returns an instance of CustomLinksFABViewModel. It should also check that newInstance passes the seven arguments through in order, so that the view model's actionLinks and events are wired to the given repository and dispatcher.